When a variable-length ASCII frame uses an ASCII timestamp, the timestamp delimiter is taken as the literal configured string. The field delimiter, by contrast, has its escape sequences converted. A delimiter such as an escaped tab or comma therefore yields the wrong timestamp delimiter byte. Timestamp delimiters should accept the same escape sequences as field delimiters so that frames parse consistently.

In createVarAsciiFrameDefn, when the frame has an AsciiTimeStamp set, I read stampField.getDelimiter() straight into fieldDelimiter. I then UTF-8 encode it and pass delimiter[0] to the AsciiTimeStamp constructor. No escape conversion happens, so a configured escape like a backslash sequence contributes its first literal character rather than the intended control byte. This matters more because the other path, around line 470, copies the frame's raw getFieldDelimiter() string into the generated AsciiTimeStampField. A frame whose field delimiter is written as an escape sequence therefore ends up with a timestamp delimiter that disagrees with its field delimiter. The simplest consistent fix is to run the stamp delimiter through InstrumentUtil.convertEscapedBytes at the point of use. That function is probably what the field delimiter path already uses. The raw string stays stored in the config, so serialized configs don't change. Converting at copy time instead would break that and risk double conversion.

Edge cases stay as they are: only the first UTF-8 byte is used, and an empty string still throws ArrayIndexOutOfBoundsException. I should check what convertEscapedBytes returns for empty or malformed input. I'll update both comments. A test should confirm that an escaped tab delimiter produces byte 0x09 for the timestamp, and that a plain comma is unchanged.